The two click listeners that keep a pair of checkboxes mutually exclusive name their fields protocolCheck, regCheck and loginCheck. That makes the payment-method choice between WeChat and Alipay hard to follow. The names should say which checkbox is which, with behaviour unchanged.

CheckBoxToggleClick takes two CheckBoxes, flips the first on each click and clears the second, so one click never leaves both ticked. AlipayCheckToggleClick does the mirror image, but its constructor takes loginCheck and protocolCheck2 and stores loginCheck as regCheck. Across the two listeners, "protocolCheck" and "regCheck" refer to the same two boxes in opposite roles. The names point at protocol and registration, while the pairing is really WeChat against Alipay. I am renaming to wechatCheck and alipayCheck and keeping each listener's argument order and toggle-then-clear logic as they are. That way callers that pass the boxes positionally probably need no edits.

I will rename the parameters, fields, comments and method bodies in both listeners together so they read consistently. I am not merging them into one class, since that would change how they are constructed. Any test should check that clicking flips the named box and clears the other one, for each listener.